The HTML helper works, but it is nearly unreadable and hard to maintain. Element text, attributes, child nodes and tag names are reached through short, unclear accessors and fields. Selecting the elements under `body` goes through several opaque helper calls, and failures are logged through an odd logger path. I'd like this rewritten against jsoup's ordinary public API and the project's usual logging. Behaviour must stay the same: the same font/tag map is collected, `selectBodyElements` still returns every descendant of `body` but not `body` itself, and it still returns null on failure.

Right now `collectTagsInto` gets an element's text, attribute list, child nodes and tag name through `element.M()`, `element.g().o()`, `element.m()` and `element.c.a`. What those names mean is unclear. The check for a `p` tag also has to guard against `element.c` being null. `selectBodyElements` parses with `org.jsoup.parser.b_2.a`, makes side-effect calls on `i1_2`, and builds an evaluator with `CssSelector.parse("body *")`. It then fills an empty `Elements` by traversing with `SelectorCollector` through `o2_2.c`. Errors go to `Logger.instance.log`.

All of this maps directly onto public jsoup calls: `text()`, `attributes().asList()`, `childNodes()` and `tagName()` on the element. For selection, `Jsoup.parse` and `Selector.select("body *", doc)` do the same job. I'd rather call these than keep the hand-built collector. The selector call already walks the document and gathers matches, so the separate collector and the `i1_2` calls no longer do anything. `tagName()` does not return null, so the null guard on the tag goes away and the `p` condition becomes a plain string comparison.

I keep the elvis return on the parse result and the `runCatching`/`getOrElse` shape, so any failure still logs and returns null. Logging moves to the project logger's static `log`. The import change means I need to check that it exposes that call. The other files that change alongside this probably include that logger and any callers of the removed helpers, and they still need a look.

The ordering rules in `collectTagsInto` must survive unchanged. An entry is created only for an element with exactly one child node or a `p`. The tag is appended before the class string, so a `strong` with classes yields [strong, classes].

Tests should pin down three things. First, `selectBodyElements` on a small document returns nested descendants but not `body` itself. Second, a `p` with several children still gets an entry. Third, the [strong, classes] order holds for a `strong` with classes.